The remaining-time calculation in SubCategoryParser is hard to follow because its local variables have meaningless names like dataFor, dataForServer, sdf22, date22 and timeInMilliseconds22. A reader has to trace each one back to its JSON key to tell the end date from the server time. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same parsing, the same skip when the duration is "0", and the same result stored through setPreviousTimeHere.

The parser reads "endDate", "timeDuration" and "serverTime" from mJsonObject. Unless the duration is "0", it parses both dates with a "yyyy-MM-dd HH:mm:ss" format and stores endDate's milliseconds plus the converted duration minus the server's milliseconds as previousTimeHere. The arithmetic is fine, and the comments about the 60L widening and the worked 2-hour example already explain it. The trouble is the names. dataFor holds the end date and dataForServer holds the server time. The 22 suffix on sdf22, date22 and timeInMilliseconds22 tells the reader nothing, so the final subtraction reads as two unrelated numbers.

I plan a rename only. endDate and serverTime match their JSON keys. serverFormat, serverDate and serverTimeInMilliseconds go on the second parse. I keep the second SimpleDateFormat rather than reuse sdf. Reusing it would be a reasonable cleanup, but it goes beyond a rename, and I want this change to be purely about names. I also leave timeInMilliseconds, timeDuration and timeConvert as they are to keep the scope tight, though timeInMilliseconds could later become something like endTimeInMilliseconds.

Because only local names change, nothing outside the method should be affected. The exception paths also stay the same: a bad date or a non-numeric duration still falls into the existing catch, and "0" still skips the calculation. A test should feed a known endDate, serverTime and duration, for example the 2-hour case with server time 30 minutes past endDate, and assert that setPreviousTimeHere receives 5,400,000. It should also check that "0" leaves the default untouched.